The audio player screen's code is full of explicit casts that the compiler no longer needs. Lookups like `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AudioItem) adapter.getItemAt(...)`, and the cast on the saved-state parcelable, add noise. They also trigger "redundant cast" warnings that bury the useful ones.

I'd like these casts gone so the activity reads cleanly and the build output is quieter, with no change in behaviour. The sibling audio activities and the list adapter get the same treatment, so the style stays consistent across the player code.

The activity looks up its views throughout with the old pattern: call `findViewById` and cast the result to the concrete widget type. This covers `TextView` for the title and time labels, `ImageButton` and `ImageView` for the transport and indicator buttons, and `SeekBar`, `RecyclerView`, `ViewStub`, `ScrollView` and `LinearLayout`. The track-info panel does the same through `trackInfoView.findViewById`. Two more casts come from elsewhere. `adapter.getItemAt(position)` is cast to `AudioItem` even though the adapter variable is already typed as `AudioListAdapter`. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` too.

The cause is simply that these APIs are now generic. `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment. `Bundle.getParcelable` is likewise declared to return a type parameter bounded by `Parcelable`. `getItemAt` on `AudioListAdapter` probably already returns `AudioItem`, which is why the sibling activity can drop the same cast. That should be confirmed before relying on it. Every cast here is therefore redundant, and the IDE flags each one.

The simplest route is to delete the casts and let inference do the work. Changing the call sites to something other than `findViewById` is not worth it, and view binding is a far larger change than a warning cleanup justifies. Under erasure the compiler still inserts a checked cast at each assignment. A wrong layout would therefore fail with the same `ClassCastException` at the same spot as before, so no runtime check is lost.

A few places need thought. `AdManager.loadInto(this, findViewById(R.id.contentAdLayout))` has no assignment target, so the type comes from `loadInto`'s parameter. That works if there is a single overload, probably taking a `LinearLayout` or a `View`. If it is overloaded, the call could become ambiguous, so its signature still needs a look. In `applyToolbarColors`-style code, the same id `R.id.play` is bound to an `ImageView` in one place and to the `ImageButton` field elsewhere. That is fine because `ImageButton` extends `ImageView`, and it matches what the casts already asserted. The `music_controls` id is first resolved as a `ViewStub`; the stub is then inflated with inflated id -1, so the layout root keeps its own id. Later it is looked up as a `LinearLayout`. Dropping the cast keeps exactly that assumption, no weaker and no stronger. The `(AudioListAdapter) recyclerView.getAdapter()` cast stays, because `getAdapter()` is not generic.

The same cleanup belongs in the neighbouring audio activities and in `AudioListAdapter.RowHolder`. Those have identical `findViewById` casts, plus the `getItemAt` and `loadInto` patterns. Doing them together keeps the player code uniform rather than half-converted. I'll keep this pass strictly to cast removal so the review stays mechanical.

For verification, the main check is that everything compiles without new errors or ambiguity, particularly the `loadInto` calls and the track-info section. Behaviour should be identical. A smoke test of the player screen should show that controls respond, shuffle and repeat indicators recolour, the seek bar resets, and track info restores its scroll position and pending item after rotation. That pins down that nothing resolves to a different type. No new unit test is really meaningful for a pure type-inference change.